Several LiveData holders declare non-null value types even though their values are sometimes null, for example before the first post or when an error is cleared. The selected filter in the picks "more" screen is one such holder. The declared types should admit null, so the Kotlin compiler makes observers handle a missing value instead of trusting a type that isn't true.

In PicksMoreViewModel, `_selectedFilterLiveData` is a `MutableLiveData<PicksMoreFilterModel>` created with no initial value, and `selectedFilterLiveData` exposes it as `LiveData<PicksMoreFilterModel>`. A MutableLiveData built that way holds null until something is posted. The code probably also sets it to null when no filter applies. Kotlin's type says the value is non-null, so callers may dereference it without a check. Newer lifecycle or lint tooling likely flags this mismatch. I make the type parameter nullable on both the backing field and the public getter so they stay in step. The same pattern appears in the error LiveData of many request managers and view models, and in the advertising-id holder, and I fix those to match.

The alternative, giving each holder a non-null default, changes behaviour: observers would fire with a placeholder value. So I only widen the types. Every observer and every `.value` reader of `selectedFilterLiveData` still needs a check for where the new nullability must now be handled. A test should confirm that a freshly created view model reports a null selected filter and that observers tolerate it.